The settings tab does not build against the real Glide and RxJava APIs. The promotional image request, its listener, and the logout call use short, unclear type and method names that do not match either library's public API, and the version label calls a version helper whose name does not match the app's utility. The settings tab also ignores configuration changes, so the user area can show stale data until something else refreshes it. I want this screen to compile against the real libraries with the same behaviour, and the user view to update when the configuration changes.

Right now the fragment loads its promotional image through a builder typed with an unclear generic. It gets that builder from an unclear static entry point with `.e()`, then attaches a listener, loads the URL from `SiteConfig`, and loads into `promoteView`. The listener is a raw `e` field holding an `e<Drawable>` with two overloaded `a` methods. From their parameter lists, one is the load-failed callback and the other is the resource-ready callback, and both return false. Logout chains unclear `b`, `a`, `a` calls on the API observable. These names do not match Glide's or RxJava's public API, so this file does not compile against the real libraries.

The cause is the same in each case: the file calls the libraries through names they do not publish. The fix is to use the documented names one for one. I use `Glide.with(this).asGif()` with a `RequestBuilder<GifDrawable>`, then `listener`, `load` and `into`. The callback becomes a `RequestListener` that overrides `onLoadFailed` and `onResourceReady` and takes `Target<Drawable>`. Logout uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the separate builder statements instead of chaining them into one expression. That keeps behaviour easy to compare, and the share dialog and course-info fragment are being moved to the same names in the same style.

One thing I keep deliberately is that the `avatarListener` field stays a raw `RequestListener`, not `RequestListener<Drawable>`. The builder is typed for `GifDrawable`, so a Drawable-typed listener would not fit `listener(...)` without the raw type. With the raw field it still compiles, at the cost of an unchecked warning. Both callbacks still return false, so Glide itself still places the image or the failure into `promoteView`. When `isPublicityShown()` is false, the view is still set to GONE and no request is made.

For logout, the subscriber body stays as it is. It dismisses `activity.loadingDialog` before checking for success, and again in the error branch, so the dialog never stays up whichever way the call ends. The only change is that the threading now uses the real scheduler calls: the network work runs on the io scheduler and the result arrives on the main thread.

Two smaller things go along with this. The version label should call `AppUtils.getVersionName()` instead of `getVersion()`; I still need to confirm that method exists with that name. The fragment also gains an `onConfigChanged` override that calls `updateUserView()`. This is probably a callback on the `UserSession` listener interface or on `MainTabFragment`. I need to check which one declares it, so that `@Override` is valid and every other implementer also provides it. Other screens, including the share dialog, course info and the course list, are moving to the same library names, so the whole set has to land together to build.

A test should check four things. First, when publicity is shown, the view is visible and a GIF request for the configured URL goes into `promoteView`. When it is not shown, the view is GONE and no request is made. Second, the version text reads "版本号：" followed by the version name. Third, logout dismisses the loading dialog on success, on a failed response and on an error. Fourth, a configuration-change callback refreshes the user view.